The GL program setup writes to logcat itself: after linking it queries the link status and logs the info log on failure, and after compiling each shader it does the same with the compile status. The SDK's GL layer is meant to stop producing its own log output and drop its dependency on android.util.Log. This class should build programs exactly as before, just without these checks and messages.

Today GlProgram attaches both shaders, calls glLinkProgram, reads GL_LINK_STATUS into a one-element array and logs "Link failed" with glGetProgramInfoLog if it isn't GL_TRUE. Then it deletes the shader objects. The shader helper does the same after glCompileShader with GL_COMPILE_STATUS and glGetShaderInfoLog before returning the handle. The status reads exist only to feed these Log.e calls; nothing else branches on them. So I can drop both blocks, the TAG constant and the Log import. The create, attach, link and delete sequence stays as it is. Wrapping the calls in some other reporting path would keep the logging I'm supposed to remove, so I won't.

The same cleanup runs through the other GL classes, such as ContextFactory and GlWorker, and other files lose unused accessors. Once this lands, a shader that fails to compile or a program that fails to link leaves no trace in logcat. Anyone who relies on that output to diagnose shader problems will need another way, and callers should probably be checked for that. A test should confirm that programs built from the existing raw shaders still link and render, and that nothing in this class references Log anymore.